Each activity's playlist-manager receiver talks to the shared playlist and audio service classes with its own vocabulary. One asks whether the playing list "contains" this one, another whether it "matches" or "is the same as" it, and they variously "reset" or "apply" the service afterwards. The shared classes are moving to a single set of operations, so the Audio94040 receiver needs to follow. When a playlist is loaded or expanded, it should decide in the same way as its siblings whether the service is playing this list, and update the service in the same way.

Today, for both the load and the PLAYLIST_EXPANDED broadcasts, the receiver computes isPlayingThisPlaylist before replacing activity.playlist. The result is false when audioService is null, and true when the service has no playlist. Otherwise it asks the service's playlist whether it containsPlaylist the activity's current one. When that holds, the receiver hands the new list to the service with setPlaylist and then calls reset. The Audio94044 and Audio94047 receivers and the CacheStateTask make the same comparison under other names, and the main activity's scroll-on-start check uses containsPlaylist too. Once the shared Playlist and service API settle on one comparison and one update call, the older names here probably stop resolving.

I'll switch both comparisons to isSamePlaylist and both post-update calls to refresh, matching every sibling receiver. I'm not adding a local helper or a wrapper that keeps the old names alive. The point is that all callers read identically, and a shim would only hide the divergence. I keep the surrounding logic as it is: the null-service short-circuit, the null-playlist-counts-as-playing rule, the ordering before the list is replaced, and the savePlaylist and updatePlaybackUi calls.

I still need to check that isSamePlaylist has the same meaning containsPlaylist had here, since "contains" could have been looser than equality. If it was, some broadcasts might stop updating the service. A test should pin down four cases for each broadcast. When the service holds the same list, setPlaylist and refresh are called with the new list. When it holds a different list, the service is left alone. When the service's playlist is null, it is treated as playing this one and gets updated. When audioService is null, no service call is attempted.